Two problems with the SFTP file resource. First, logging in fails when the username or password contains characters that a URL reserves, such as "@", "#" or "/". Testing the connection with such a password should succeed. Second, downloading a file over SFTP deletes the file from the server afterwards. The FTP and local services leave the source file where it is, so SFTP should keep the remote file after a download as well.

Today getSftpBasePath builds the address as "sftp://" + username + ":" + password + "@" + address + ":" + port + "/", with the credentials placed raw. A password like "d@q#/1" breaks the URL: the "@" moves the point where the host starts, "#" begins a fragment, and "/" begins the path. So VFS resolves the wrong host or user. One option is to percent-encode the credentials. I would rather take them out of the URL entirely. getFileSystemConfig already returns the FileSystemOptions for every remote resolveFile call, so I can register a StaticUserAuthenticator there through DefaultFileSystemConfigBuilder, with no domain and with this.username and this.password. The base path then holds only the host and port, which also keeps the password out of any logged or printed URL. Every remote resolve passes getFileSystemConfig(), so the other operations probably pick up the authenticator too, but each call site still needs a check.

downloadFile currently calls remote.moveTo(local), and its comment says plainly that the source is removed, unlike in the FTP and local services. I will replace that with local.copyFrom(remote, Selectors.SELECT_SELF), which copies just that one file and leaves the remote one in place. The test should log in to testConnect with a password containing "@", "#" and "/" and expect success. A second check worth adding: after a download, the remote file still exists.